The Everyday Extras change-plan bottom sheet controller no longer lines up with the shared click-listener contract and the title binding model, so it does not build. Its submit button and title item should be wired to the current names so the sheet compiles and confirming a plan still works.

Right now the controller calls `bottomSheetClickListener.onSubmitClick()` when the submit button is pressed. It also sets the title item through `.content(item.content)` on `ItemEverydayExtrasBottomSheetTitleBindingModel_`. The bottom sheet view model now implements the plan-selection flow in `onContinueClicked()`: it requires a selected plan, tracks analytics and sends `Event.ChangePlanSummary`. The choose-plan footer controller already calls `onContinueClicked()` too. So the submit handler should call `onContinueClicked()` as well, and the sheet and the choose-plan screen then share one confirm entry point. The title binding's attribute is probably named `title` in the layout now, which is why `.content` no longer resolves. Only the setter name changes; the id stays `update-plan-title-${item.hashCode()}`.

I keep `onSubmitButtonClick` as a thin forwarder and do not bind the listener straight to the model. That keeps the view-based signature the layout expects. I still need to confirm that the layout variable really is `title`. A test should check two things: pressing submit reaches `onContinueClicked` on the listener, and with no plan selected that call throws IllegalArgumentException as documented.